The SDK's model classes map JSON keys to fields through an annotation with the unclear name b_2 from package g.k.c.c0, rather than through Gson's standard field-naming annotation. Readers cannot tell what it does, and the mapping is tied to that package. The models, BillOrderOptionChildPayment included, should declare their JSON keys with Gson's own annotation, keeping every key string exactly as it is.

BillOrderOptionChildPayment carries ten private fields, including a nested kh_nv of its own type, each tagged with b_2 and a key string such as "agencyId", "thanh_toan" or "tong_tien". Every key string here matches its field name. So I could drop the annotations and let Gson fall back on field names. But one model elsewhere states that the string must stay fixed when a field is renamed, and an explicit annotation is the only thing that keeps that promise. I am switching to Gson's SerializedName and keeping each string byte for byte. Only the import and the annotation name change. Java serialization does not look at annotations, so the Serializable form is unaffected.

The same swap applies across the other models, including the ekyc, mm, loan and galmevik classes. Once they are done I still need to search the project for any b_2 import left behind, and check whether anything else uses that package. A test should parse a JSON sample with these keys, including a nested kh_nv object, and confirm that every field is filled.